The area picker and the other screens no longer compile. ButterKnife has moved to an API in which the old field-binding annotation is gone. The regenerated gRPC message classes have also renamed fields: the city's has-sub-areas flag is now `isparent`, and industry names and lists have new names too. The screens should build again and keep their current behaviour: drilling into sub-areas and saving the chosen area.

In ADNextLevelActivity the `title`, `closeBtn` and `recyclerView` fields use ButterKnife's `@Bind`, which the newer library no longer provides. The replacement is `@BindView` with the same view ids, and the import has to change with it. The item click handler decides whether to open another ADNextLevelActivity by checking `cityInfo.hasChildren == 1`. The regenerated `Sys.CityInfo` exposes that flag as `isparent`, so I keep the same comparison against 1 on the new field. That leaves the drill-down path (request code 1) and the save path untouched. I am not changing the logic, only the annotations and the field name, because the goal is just to compile against the new dependencies.

The same rename also hits AddAreaActivity, WBNextLevelActivity, WorkonBusinessActivity and CityWideFragment2. Those need their annotations and proto field accesses updated too, for example `labelName`, `userIndustryInfos` and `city`. Any remaining `@Bind` usages across the project still need a look. For testing, I want to check that the views bind and that an area with `isparent == 1` opens the next level while any other value saves directly.